When a QR code image is saved from the WebView download link to the gallery, the output stream that receives the compressed JPEG is never closed. This leaks a file descriptor on every save and may leave the gallery file not fully written. The stream should always be released after the save, whether the save succeeds or fails, and the same success and error toasts should still appear.

Right now the download listener inserts a new image URI, then passes `activity.getContentResolver().openOutputStream(insertImageUri)` straight into `bitmap.compress` as an inline argument. Nothing holds a reference to that stream, so nothing can close it. `compress` writes to the stream but does not close it. Each save therefore leaks the stream and depends on garbage collection to release it. Buffered data may also not be flushed to the content provider in time.

I'll open the stream in a try-with-resources header. It then closes on every path, including when `compress` returns false or throws. The stream has to be opened inside the try anyway, because that is where the existing `FileNotFoundException` handler lives. A manual finally block with a null check would also work, but it is noisier. Closing can throw `IOException`, so I need an extra catch after the `FileNotFoundException` one, which is its subclass and must come first. The new catch prints the stack trace and shows the same "Error" toast. One point still needs checking: `openOutputStream` may return null, and `compress` would then fail. A test should confirm that the stream is closed after both a successful and a failed compress, and that a failure on close produces the error toast.